The private note-posting test only ever picks one channel, so posting a private note to several channels at once goes untested. The note-editor helper also still carries leftover debugging: an extra long wait that prints every Compose node when the note entry does not show up.

Right now `openNoteEditor` does two waits for the node whose `TestTag` matches the note string. The first is wrapped in `runCatching` with a 20_000 timeout and prints "DEBUG nodes" with every node's config if it fails. Only then does the plain `awaitMain` find the node and tap it. That first block only prints diagnostics when the node does not show up. The shared `signIn` helper now marks the device online, answers the member's profile request and marks push as already registered, so the tab should come up without that probing. I will drop the debug wait and print and keep the single `awaitMain`, so a failure shows up as a normal await failure and not as console noise plus a slow second wait.

In the private-post test I will have `editor.chooseChannels` select "7" and "8", not just "7". The case that matters is a note going to more than one channel. I still need to check that the mocked channel list offers "8". I also need to check that the assertions after the confirm dialog's positive button expect both channels in the submitted request, not only the first one.